The top-up hub has no test showing what happens when the mobile banner info fails to load, for example when the device is offline. We want coverage proving that this failure is recorded as the banner's own failed state and leaves the voucher state untouched. If the two ever get mixed up, a banner outage could look like a voucher problem and block or confuse the top-up flow.

TopUpViewModel2 is built from a TopUpState2, a RubyApi, a scheduler and an analytics interface. loadBannerInfo probably calls getMobileBannerInfo and stores the result in the bannerInfo async field, while the voucher async field has its own flow. Nothing currently checks that these stay separate when the banner request errors. I'll add a test to the existing rules test class. It reuses the answering proxy helper, making getMobileBannerInfo return Single.error with an IOException("offline") and every other call return null. Analytics gets a null-answering proxy too, and the scheduler is Schedulers.trampoline() so the work runs synchronously on the calling thread. No production code needs to change for this.

The test calls loadBannerInfo and reads the state through MvRx withState. State reduction in MvRx may still land asynchronously even with a trampoline scheduler, so I'll poll for a bounded time: up to 100 tries, sleeping 20 ms between reads until bannerInfo is a Fail. That avoids a flaky single read without hanging forever. Then I assert two things: bannerInfo is Fail, and voucher is still Uninitialized. That pins both the error being kept and the voucher staying clean. I need imports for Fail, Uninitialized, withState and java.io.IOException.